The startup screen code uses names that mislead readers. The array that holds only READ_PHONE_STATE is called storagePermission. The helper that fires the phone-state permission request is called checkpublickper, which reads like a boolean check. The stored user id is read into a variable named aInt. The same misleading names appear in the one-click login, login and other screens. I want these renamed so each name says what the thing is and does, with no change in behaviour. Permission and login code is hard to review when the names hide what it does.

In StartActivity, checkPermission calls checkpublickper. The existing comment says that method always returns false, so the branch on SDK_INT and on ContextCompat.checkSelfPermission for storagePermission[0] is what decides. That branch either requests the permission with code 100 or starts myCountDownTimer. The name checkpublickper suggests a pure check, but its comment in LoginActivity says it only starts the request and never waits for the answer. storagePermission holds only Manifest.permission.READ_PHONE_STATE. Later the stored "userId" is read into aInt. If it is null or 0 and MyApp.isLogin is set, LoginActivity is opened.

I'll rename them to requestPhoneStatePermission, phoneStatePermission and userId. These describe what each one really does, so the code needs no comment to correct the name. I'm keeping the existing structure, including the always-false return. Cleaning that up would change control flow, and this is meant to be a rename only. The inline comment naming the method has to follow the rename. The userId local shadows nothing in this method as far as I can tell, but I'll check that the field namespace is clear.

The same names repeat in other activities. OneClickLoginActivity and LoginActivity have their own storagePermission and checkpublickper, and OneClickLoginActivity also has te1 for the phone number. PersonalCenterActivity and ClassDetailsActivity have similarly opaque names. These are private members, apart from the package-private map3 in ClassDetailsActivity, so most files change on their own, and comments that mention the old names must be updated too. A test should confirm the same permission request code and request flow, and that login opens under the same userId and isLogin conditions as before.